In PlayTaskBoxTest, one assertion refers to the fully qualified com.ixraren.player.core.PlayProgram.PROP_PLAY_URL and so wraps awkwardly over two lines. Nearby assertions use short names such as PlayPackage.PROP_VISIT_METHOD. The test should read consistently and stay as easy to follow as its neighbours.

The test builds a package from a SinglePlayProvider and checks that program 0 carries the play URL. It reaches the key through the full package path, while PlayPackage and PlayStatus from the same package are imported at the top and used by their short names. The fully qualified name forces the getProp call to wrap, which makes this assertion look unlike the others in the block. Probably nothing but style caused it. PlayProgram is a plain top-level class here, with no clash with another PlayProgram in the test's imports, so a short name works.

The fix is to import com.ixraren.player.core.PlayProgram next to the other core imports and use PlayProgram.PROP_PLAY_URL on a single line. Behaviour is unchanged: the same constant and the same expected URL string. I should check that no other class named PlayProgram is imported into this file, so the new import doesn't cause an ambiguity. The existing test covers this, and it must still compile and pass.